Opening a chat story screen from the app does nothing. Calls to start a plugin screen, whether to show a story or to write one, return without any effect, so users who tap into chat stories see no reaction. The chat story plugin should load and open the requested screen, with the caller's arguments passed through.

Right now `startPluginActivityInView(context, plugin, bundle, view)` has an empty body. The shorter overload forwards to it with a null view, so every entry point to the chat story screens silently does nothing. The numeric `plugin` argument is meant to pick the screen: 1 for a story, which the bundle names, and 2 for writing a story. I plan to start "pluginweb_chatstory" the same way the search plugin is started. I build a `PluginIntent` for that package, copy the bundle into it only when it is non-null, and put the number in as the "plugin" extra. Then I create the plugin through `createPlugin`, cast it to `PluginWeb`, and call `loadPlugin`. Inside `onRegister` I load the package from `PluginUtil.getAPKPath` and start it with `PluginLauncher`.

Launching only from `onRegister` means we never start before the plugin's classes are available. Launching right away would risk that. The `view` parameter stays unused for now. The plugin side probably needs a look to confirm it reads the "plugin" extra with these values. A test should check that a null bundle does not crash, that the bundle extras and the "plugin" number both reach the intent, and that the plugin starts only after registration.